The main menu crashes in two situations. The first is a fresh install whose Firebase instance token has not been issued yet. The device id is null, so building the device's badge paths fails, both when the screen opens and when any section button is tapped. The second is a device whose badge node has only one of its bySchool or byOrganization counters. Reading the missing counter fails inside the listener callback. The menu should open and its buttons should work without a token, with no badges read or reset. A missing counter should count as zero. The badge listeners should also stop running once the menu's view is gone.

Today MainMenuFragment takes deviceId from FirebaseInstanceId.getInstance().getToken() when the field is initialised. That value can be null until the install's token arrives. In onViewCreated, initNotificationsBadges and badgeCounterForClassSchedule run unconditionally. Each of them builds a path with child(deviceId) under devices/orgId. Every button handler in onClick does the same when it resets its badge counters to zero. With a null id these calls probably throw, so the menu dies on first launch.

The second failure is inside the listeners. The announcements, requirementVideos and studentHandbook listeners check only that the snapshot as a whole is non-null. They then cast snapshot.child(BY_ORGANIZATION).getValue() and snapshot.child(BY_SCHOOL).getValue() straight to long. If only one key exists, the other value is null and unboxing it throws. The class schedule listener checks that "badges" has "classSchedule" but then reads BY_SCHOOL underneath it, which has the same gap. I'll have each counter test hasChild on its own key and fall back to 0. For the schedule, the test moves down one level, to classSchedule having BY_SCHOOL. The events listener's counter reads still need a look for the same pattern.

For the null token, I could wait for the token and attach the listeners later, or fetch it asynchronously. That is a larger change to how the fragment works. The smaller and predictable fix is to skip the badge reads when deviceId is null, and skip each setValue(0) reset in onClick behind the same check. The rest of each click handler, including password checks and navigation, still runs. The badges simply don't show until the fragment is created again with a token, because deviceId is captured only once per instance. That's acceptable. SchoolSettingsActivity gets the same null guard on its badge reset and its school_id write, so both screens behave the same way.

The listeners are attached with addValueEventListener and never removed. Each time the view is recreated, another set of callbacks piles up, and each one touches TextViews from a destroyed view. I'll store each reference (announcementsRef, eventsRef, videosRef, handbookRef, deviceRef) along with the listener that addValueEventListener returns. onDestroyView then removes them. Those fields stay null when there is no token, so the removal has to sit behind the same deviceId check as the attach, or it would throw. This relies on deviceId not changing between onViewCreated and onDestroyView, which holds because the field is written only at construction. The other fragments that keep Firebase listeners (HandbookFragment, EventNewsFragment, SchoolSettingsActivity) get the same store-and-remove treatment in their teardown methods.

The edge cases are a null token, a badge node with only bySchool or only byOrganization, a missing classSchedule child, and the view being torn down and rebuilt several times. In the rebuild case, the count of attached listeners must not grow.

A test should open the menu with getToken returning null and check two things: no crash, and no database writes when a section button is tapped. It should also feed snapshots that hold just one counter and check that the visible badge total equals that one value. For the schedule, a badges node without classSchedule/bySchool should give a zero count. Lastly, after onDestroyView, every one of the five references should have had removeEventListener called with its matching listener.